Event-bus access is spread across several differently named bus types and providers in different packages. Callers cast the shared instance to whichever type they import. This code should use the same bus type as everyone else, so that posts and observers agree on one implementation and a cast never silently yields null.

In PostResultCoroutine, when gradeReviewFromPostAction is set, the code builds a RateInvokeEvent from the source. It then gets the bus from ViewModelStoreHolder.getEventBus(), casts it to EventBusCore?, and posts under the event's class name. Elsewhere, screens observe through the same ViewModelStoreHolder but cast to another type, or obtain a bus from separate providers. Because the cast is a plain `as` to a nullable type rather than a safe `as?` cast, a mismatch between the real instance and the expected class throws a ClassCastException, and the rate event is never posted. That is the problem, and only a null bus would pass silently.

The smallest fix is to keep the existing lookup and postEvent call and change only the cast target and import, to the type every other caller now uses. Adding a new accessor instead would spread the churn further. The other posting and observing sites have to move in the same way. A test should check that a RateInvokeEvent posted here reaches an observer registered through ViewModelStoreHolder.